The single-nugget Firebase lookup carries a confusing "2" suffix in its name. Nothing explains the suffix, and it doesn't match the sibling getNuggets. Callers and maintainers have to wonder whether some other version exists. The lookup should simply be called getNugget and keep its behaviour, so the helper API reads consistently.

Right now NuggetsFbHelper.getNugget2 builds a database reference from the primary org id and resolves a Task<Nugget>. Per its doc, a null result means an empty node or a failed conversion, while a cancelled read goes through databaseError.c(). The bulk getNuggets starts one getNugget2 per id, in list order and including duplicates, and combines them with Task.whenAllResult. The "2" suffix tells a reader nothing. It probably dates from a time when an older variant existed, but I don't see one to preserve here, so the plain name is the right one.

This is a pure rename, and the body stays as it is. Every caller has to follow. Inside this class that means getNuggets and the doc comment that mentions getNugget2. In Helper it means the single-nugget wrapper and the Hit-based getNuggets loop. I still need to search the project for any other references before I call it done. A test should confirm that getNuggets still yields one result per id in order, duplicates included, and that an empty list starts no reads.